Every screen in the app looks up its views with an explicit cast on each `findViewById` call. The build flags these casts as redundant, which clutters the warning list and the code. The lookups should read cleanly and keep the app's behaviour exactly as it is now.

In `Menu.initcontrol()` each of the eight `ImageButton` fields, from `des` to `d_note`, is assigned through an explicit `(ImageButton)` cast on `findViewById`. The same pattern appears in the other activities and in the adapters' `getView` methods, where `view.findViewById` is cast to `TextView` or `ImageButton`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the cast adds nothing. I am dropping the casts everywhere rather than wrapping them in a helper or suppressing the lint warning, because plain assignment is the idiomatic form. This relies on the compile SDK being at least 26, which still needs a look in the build configuration.

Inference only works because every call is assigned straight to a typed field or holder member. A result used inline, for example chained directly into a method call, would still need a cast. If an ID resolved to the wrong widget type, the assignment would still fail at runtime with a `ClassCastException`, as it does today. A check should confirm the project compiles and that each screen, including list rows, opens without errors.